The dish photos on the restaurant screen load with an unintended transition. The image-loading calls pass a layout size constant where the loader expects an animation choice, so the effect is accidental and unclear to anyone reading the code. Photos should fade in when they arrive over the network and appear at once when they are already cached, so scrolling back through a restaurant's posts feels quick. This should hold for every dish image slot: the single full image, the two half-width images and the one-third-width images.

Each dish image in this activity is loaded through an AQuery instance with the call image(url, true, true, 0, 0, defaultImage, LinearLayout.LayoutParams.WRAP_CONTENT), followed by a clicked listener. The two booleans turn on memory and file caching, and defaultImage is the placeholder shown while loading. The last argument is the animation setting, but what it receives is LinearLayout.LayoutParams.WRAP_CONTENT, a layout sizing constant. It compiles because both are ints. The loader then reads that number as an animation id, so whatever transition happens is accidental and has nothing to do with what the code seems to say. That layout constant is also the only reason LinearLayout is imported here.

What I want is a fade only when the bitmap actually comes from the network, so cached images appear instantly as the user scrolls back. AQuery already provides a constant for this, AQuery.FADE_IN_NETWORK. Passing it says exactly what I mean and relies on the library's own handling, with no custom Animation and no listener on the image load. A plain fade on every load, or no animation at all, would also be an honest value. But fading cached images makes the list feel slow, and a sudden pop when a network image arrives looks rough. The network-only fade fits best.

There are six calls to change: the single-image layout, the two half-width images whose URLs get "!half", and the three one-third-width images whose URLs get "!onethird". These suffixes are added only when the URL starts with "http", and that logic, the scale type set on imgDish, and the click handlers all stay as they are. Only the final argument changes. Once no call uses WRAP_CONTENT, the LinearLayout import has no other purpose and should go. I should search the file for any other LinearLayout use before removing it. The imgDish views themselves are FrameLayout-based here, which suggests it is not needed.

One edge case: URLs that don't start with "http" load unchanged. How AQuery classifies those local or non-network sources is something I should check. Probably they are treated as non-network and shown without a fade, which is acceptable. Images found in the memory or file cache should likewise skip the fade.

This is hard to cover with a unit test because the behaviour is visual and lives inside the library. A reasonable check is manual or instrumented. On a cold cache, opening a restaurant should fade each dish image in over the placeholder. Leaving and reopening the screen, or scrolling back to a post, should show the same images instantly with no fade. Tapping each image should still trigger its click handler in every layout variant.